In MainActivity, switchFragment parses the tapped nav item's tag into a local called cnt. That name suggests a count, but the value is really the tab's position. Give it a name that says what it holds, in line with other unclear-name cleanups across the app's activities, so the tab-switching logic reads correctly.

switchFragment runs only when the tapped TextView differs from currentNav. It parses the view's String tag to an int. When that value is 4, it goes through checkLoginToFragment(4) before moving the nav background focus. Otherwise it switches on the value to build a fragment, with case 0 creating a PropertyFragment. The local is named cnt, yet nothing is counted: it is the position of the chosen tab. A reader could easily think it tracks clicks or how many fragments exist. Renaming it to index matches its real meaning and the way it is used, both in the == 4 check and in the switch.

This is a pure rename. The tag parsing, the login check for tab 4 and the fragment selection all stay as they are. The only care needed is to update every use inside the method, the comparison and the switch, so it still compiles. A behavioral test is not really meaningful here. It would be enough to confirm that tapping each tab still opens the same fragment, and that tab 4 still calls the login check.